The bean-beauty list screen ignores network failures. When any of its three requests (the list load and two other calls) fails, the user gets no feedback. A failed list load also leaves the pull-to-refresh spinner running and paging stuck. The screen should report the failure and recover cleanly.

Each of the three calls in PeaBeautyListActivity subscribes with only a success callback. That callback switches on a result code and toasts `msg` for non-success codes. Nothing is passed for errors. A thrown network error therefore never reaches the UI: no toast, and for the list request `mRefreshLayout.finishRefresh()` is never called, so the refresh indicator hangs. I'll add an error callback to each subscribe rather than rework the request plumbing. This keeps the change local to this screen and matches the existing success-callback style.

The two simpler calls only need the toast "网络异常，请稍后重试". The list request needs more. It has to stop the refresh. If this was not the first page, it also has to roll back the `pageInfo.page` increment and call `loadMoreFail()` on the adapter's load-more module, so that a retry requests the same page. I'm assuming the page was bumped before the request; that still needs a look. A test should cover a failure on the first page (spinner stops, page unchanged) and on a later page (page decremented, load-more marked failed).